The goods rows in the prescription order preview screen come back blank. Each goods item in the preview order response is parsed into an empty object, so the picture, name, spec, price and quantity are lost. The order preview should show what is actually being bought.

Today `ShopOrderGoodsListBean` inside `PreviewNormalPrescriptionOrderDto` has no members. Gson-style parsing fills the list with empty objects, and any adapter rendering the preview has nothing to bind. The item needs the SKU and its goods, meaning a thumbnail and a name, plus `skuInfo`, `price` and `num`. I'm matching the nested shape used by `ReviewListDto.PrescriptionDrugGoodsBean.GoodsSkuBean`, with a nested `GoodsBean` holding `thumbnail` and `name`. I keep price and num as String, like the other DTOs here, so the server's formatting passes through untouched. I only add getters, because the DTOs are read-only.

This matters beyond the normal flow. `PreviewPrescriptionDrugOrderDto` is now being filled out and reuses `PreviewNormalPrescriptionOrderDto.ShopOrderGoodsListBean` and `ShippingAddressBean` rather than defining its own, so both preview responses depend on this one bean. I could have duplicated the bean, but sharing keeps the two in step. If `goodsSku` or `goods` is missing in a response, callers get null, and the binding code probably needs to guard for that. A test should parse a sample preview JSON and check that the thumbnail, name, skuInfo, price and num land on each list item.